Several view-binding classes in the app look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Among them are the top-up confirmation binding, the eSIM swap payment details binding, the "more" screen binding and the generated top-up confirmation ViewBinding. These references sit beside others that already use `R.id`, such as `rvBenefits` and `tvDescription`. They should all resolve against the regular generated id class so the bindings are consistent and compile and bind against the ids the layouts actually declare. That matters because a required lookup with a wrong or missing id fails when the fragment is built.

Right now the `_ViewBinding` constructor for the top-up confirmation fragment mixes two id sources. `rvBenefits`, `tvDescription` and `tvTermsLink` come from `R.id`, but `tvPassTermsCondition`, `tvTermsCondition`, `tvTermsCondition_One`, `rvPaymentOptions`, `availableCountriesView` and `checkOutButton` come from `R.ViewIds`. It is unclear what `R.ViewIds` is or whether it carries the same values as `R.id`. The ids the layout defines are the ones Android generates under `R.id`, so the right move is to point every lookup there rather than keep a second, odd-looking holder.

I am keeping the edit to the id reference only. I considered adding or keeping some alias class so both spellings work, but that just preserves the inconsistency. The field names, the error message strings and the view types passed to `findRequiredViewAsType` stay exactly as they are. Two spellings need care. The field is `checkoutButton` but the id is `checkOutButton`, and the id must match the layout spelling, not the field. `tvTermsCondition_One` keeps its underscore. `availableCountriesView` is fetched with `findRequiredView` and no type, so only the id matters for it.

The same substitution is needed in the sibling bindings. In `EsimSwapPaymentDetailsFragment_ViewBinding` it covers every field. In `HomeMoreFragment_ViewBinding` it covers both the `findRequiredView` and the `castView` calls for `bLogout` and `tvPolicy`. In `FragmentTopupConfirmationBinding`, the `missingId` block sets `id` before each lookup, so the reported missing id must also come from `R.id`. Other files probably reference `R.ViewIds` too. I should search the whole project for any remaining uses and check whether the holder itself can then go.

For verification, a test should inflate each layout and construct its binding, asserting that no `IllegalStateException` is thrown. It should also check that each bound field, `checkoutButton` in particular, is the expected view instance found under the `R.id` value. A second check would assert that the generated binding's missing-id report names an `R.id` value when a view is absent.